Three problems in the DSLR editor. After tapping Reset in Blur or Pixelate, the strength sliders jump to positions that don't match the blur or mosaic actually on screen, so touching a slider changes the picture unexpectedly. The radial focus circle is sized from the picture's height only, so on portrait pictures it is wider than the picture. The completed-picture view is also held in a static field, which can keep an old activity alive.

On reset, the blur case calls generateBlur(15) but sets blur_seek_Blur_Radious to 20. The pixelate case calls generateMosaic(50) but sets pixelate_seek_Pixel_Size to 20. The slider position therefore describes a different effect from the one on screen. Progress probably doesn't map one-to-one to the value. Judging by the listeners, 14 is likely the blur position for radius 15, and 70 the pixel-size position for 50 blocks, but I still need to check each onProgressChanged to be sure. I'll set those progress values rather than change the generate calls, so the opening and reset states stay as they look now. One risk: if setProgress fires the listener, it re-renders the effect, so the reset image must match what the screen first opened with.

In the radial setup, temp and temp1 are both ovSrc.getHeight() / 2, so the smaller-side comparison never looks at width. Using getWidth() for temp fixes that. AdjustEffectsActivityCenter has the same height-only bug and the same static completePicture, so both files change together. Tests should check that reset brings back the same bitmap the screen opened with, and that a portrait picture's focus circle fits its width.